Several room data loads in the meeting room helper (host/hand-up users, the paged online user status, and the connected-mic list) subscribe to their RxJava streams with a success callback only. When a request fails, nothing handles the error, so it can crash the app or go unnoticed. These failures should be caught and logged so the meeting keeps running.

Right now loadHostUsers, loadUserStatusPage and refreshConMikeData each call subscribe with a single Consumer for the success result. In RxJava 2, a subscribe with no error consumer sends any onError to the global error handler. That usually ends up as an OnErrorNotImplementedException, which can take the process down. A network failure or a parse problem in any of these requests is enough to trigger it. The success paths (insertPersonDetails, setHandUps, refreshAllOnline, refreshConMike) are fine and stay exactly as they are.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe and log the throwable with Logger.d under TAG, including the method name so a failure can be traced. I'm writing the error consumers as anonymous classes so they match the existing success consumers. I'm not adding retries or user-facing errors, because these are background refreshes that simply run again later. Disposable handling through putDisposable stays as it is. A test should make each source emit an error and check that no exception escapes and that no helper state is touched.